The transfer-and-removal test class only has two exploratory methods. They print the screen, the spinner entries and the toasts to stdout and assert nothing. A change in how vehicles or asset trackers are removed, how the removed list looks, or how transfer tickets are accepted or rejected would still pass. These flows need real checks. Removing a vehicle or an asset tracker should show up in the removed list. Missing choices should be refused. Accepting or rejecting a ticket should update its status, and a failed accept should leave the ticket pending. Users of restricted types should not see these drawer entries at all.

Right now exploreRemove walks the Remove vehicle flow. It opens the drawer entry, taps rbVehicle, dumps every spinner entry, picks MH12AB1234, types a Sold remark, submits, taps Remove and opens View removed vehicles, printing at each step. exploreTickets opens the ticket list, taps View details and prints. They were written to learn what the screens say. Nothing in them fails unless AppDriver itself throws, so they give no coverage of area 21.

I'll turn the printouts into assertions and name each test after the behaviour it pins. For the vehicle path, picking MH12AB1234 should show its IMEI, 354678090123451. Submitting should bring up the warning that lists the modules still using the vehicle, and I'll match its whole text. Tapping Remove should raise the "Vehicle remove success" toast. Then I'll wait for MH12AB1234 in the removed list and check that it shows "Sold" and "Removed". The asset path goes the same way with rbAsset and "Generator GS-7". Its IMEI and "Asset tracker" label should appear, and submit should give "Asset tracker remove success" directly with no warning step. The removed list should then show the "Lost" remark. For validation, submitting with nothing chosen should toast "Select device type". Choosing the vehicle type and submitting again should toast "Select vehicle" and must not reach the "Remove anyway" dialog.

For tickets, I'll wait for MH12JK7788 in the list before tapping View details. That avoids racing the load, which the old test did. The details screen should show "Transfer ticket details", ELV1001 and "Pending". Accepting takes two taps on "Accept", the button and then its confirmation. After waiting for the list again, I'll expect the "Vehicle transfer accept" toast and an "Accepted" row. Reject is one tap and should toast "Vehicle transfer reject", returning to the list with "Rejected".

The failure edge case matters most. I'll stop app.server before accepting. That should give the "No internet connection" toast and leave the screen on the details with "Pending". The point is to prove the app doesn't advance the ticket status locally when the call fails. The vendor tests use the same server.stop pattern, which keeps this consistent.

Drawer visibility by user type is the other gap. I'd rather not add a separate fixture per type. AppDriver.start appears to take a find/replace on the stubbed login response, so I can swap "userType": "1" for another value, log in, and read drawerEntries(). For type 4 I assert that "Job cards" is present, and that "Remove vehicle" and "Transfer ticket list" are absent. For type 9 I check for no entry containing "removed" at all, which also covers the removed-vehicles entry. Having "Job cards" present proves the drawer actually loaded, rather than an empty list passing trivially. I'll keep this as a small static helper in the class.

The stdout prints and the loop over spinner items go away. The existing pick helper stays, and I'll add static imports for assertTrue and assertFalse. The Spinner import is probably still used by pick. The expected strings depend on the fake server's fixture data for MH12AB1234, Generator GS-7 and MH12JK7788. If that data moves, these tests will have to move with it.